The subscription plan cards in the mixed list adapter still read the plan item's old member names: tier, footnote, active, selected and id(). The plan item type is being moved to clearer names for the tier label, the optional chip text, the "current plan" flag, the selection flag and the plan key, so the adapter no longer matches it. The cards must keep working exactly as before: same text, the chip hidden when empty, the current-plan badge, and highlighting of the selected plan.

In the view-type 8 branch of onBindViewHolder, the adapter casts the item to FocusPayload. It fills tier, title, subtitle and price. It sets the footnote text, and shows the footnote only when the value is non-null and not blank after trim. The active badge is VISIBLE or GONE from the active boolean. stylePlanCard reads item.selected to pick the brand-soft background, the app_brand stroke and the 2dp stroke width. The selection loop near the end sets selected from id().equals(plan) on every item and then calls notifyDataSetChanged. All of these point at names the plan item is dropping, so each read and write has to move to the new name.

The mapping is one to one: tier to tierLabel, footnote to chipText, active to isCurrent, selected to isSelected, and id() to key(). The holder's own views stay named tier, footnote and active, since only the model changes. I could have kept the old names on FocusPayload as aliases, but selected is a mutable flag the adapter writes. A duplicate field could drift from isSelected and leave the card styled from a stale value, so I switch every use over. The blank check moves to chipText unchanged, with the same null and trim logic. The loop still calls equals on the key, so an item without a key fails there just as it does today. Other readers of FocusPayload probably need the same rename and still need a look.

A test should bind a plan item with a blank chipText and check that the footnote is GONE. It should check that the active badge is VISIBLE when isCurrent is true. After selecting a plan, only the item whose key() matches should have isSelected set and get the brand stroke styling.